Code across the project calls updateRecStatus with bare numbers: 0, 1, 2 and 3. A reader has to know that these mean no change, update, insert and delete. This makes the record-state logic in Link and many other persistent classes hard to read and easy to get wrong. Every call site should state its intent by name, through the named status values on PersistentRec. Behaviour must stay exactly the same.

Link calls updateRecStatus(2) in its no-arg constructor, its title constructor and its copy constructor. In the descriptor-based constructor it calls 2 when linkInd_ is 0 and 1 otherwise. The title-reset loop marks each LanguageText with 2, and setArchived marks the link with 1. Nothing in the code says what 2 or 1 means. The comments elsewhere ("A new group is marked 2, so the writer emits an insert") show people are leaning on prose to explain the magic numbers.

I'll replace each literal with the matching PersistentRec name: REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE for 0 through 3. Link extends PersistentRec, so it can use the names unqualified. GUI classes such as PersPanel, BookmarkDlg, CustEditPanel and NotifyPanel are not subclasses. They need an import and the PersistentRec. prefix.

I'd rather use the existing constants than add new helpers like markInsert(). That keeps the change mechanical and leaves updateRecStatus's semantics alone. It also covers odd sequences like 0 then 2 in EdgeGroup and NotifyPanel, which mean "reset then force insert".

The key risk is a wrong mapping, so I need to confirm the constant values really are 0–3 in that order. A test only needs to pin that each constructor path, including the linkInd_ == 0 branch and its else branch, yields the same status as before.